The Finex latest-ticker mapping still works on the old Ticker model, while the provider around it has moved to Ticker2 and Exchange2. The requested tickers and the region-based id keys need to use the same model the provider now passes in. Otherwise the mapper no longer fits what FinexMarketData hands it, and ids built for the pairs may not match the tickers' own ids. Latest tickers should resolve as before: each caller ticker whose pair and region match gets a brief, and the rest are dropped.

LatestTickerMapper holds a List of Ticker and the FinexMarketData it was built with. In toLatestTickers it builds a map from an id to each CurrencyPair. The id comes from Ticker.Companion.makeId with the pair name and the provider's market region. It then walks the caller's tickers in order, looks each one up by getId(), and adds a TickerBrief with bid, ask and the current time when a pair matches. FinexMarketData's getMarketRegion now returns Exchange2, and its candle entry points take Ticker2. So this mapper is one of the parts still on the old type.

I'll switch the field, the constructor parameter and the loop variable to Ticker2. For the key I'll use Ticker2.Companion.buildTickerId, so the map keys are built the same way Ticker2 ids are. Mixing the old makeId with Ticker2 ids could produce keys that never match, and the output would silently come back empty. The comment about keys should name the new builder. Ordering and the drop-on-no-match behaviour stay as they are, so the result can still be shorter than the input.

Whatever constructs LatestTickerMapper in FinexMarketData probably now has to pass a List of Ticker2, and that call site still needs a look. A test should build Ticker2 values for a known pair and region and check that each gets a brief with the pair's bid and ask, in input order. It should also check that a ticker with another region or an unknown pair is left out.